When a token refresh fails, a timer brings up the "您的登录已失效，请您重新登录" dialog 15 s later on its own, even if the user has logged out in the meantime. The re-login prompt should only follow an actual refused request more than 15 s after the expiry. A later login should start with no leftover expiry state.

Today, handleTokenExpired tries a refresh. In its onFailure it schedules a check 15 s plus 1 ms later that calls handleTokenExpired again if tokenExpiredTime is non-zero and the login service is not logged in. The comment there says the SDK will not report the expiry again. But a request refused after that point does report it again, and the existing else-if branch already shows the dialog once handlebegin minus tokenExpiredTime exceeds 15 s. So the timer is not needed. It also fires regardless of what happened in between. logout() never clears tokenExpiredTime, so the timer still passes its guard after a logout and would pop the dialog over whatever screen follows.

I'll drop the delayed check entirely and reset tokenExpiredTime to 0 in logout(). That way a stale timestamp cannot leak into a later session's expiry handling. How the reset interacts with the refresh branch's condition probably deserves a look. The TokenExpiryTest needs updating: after the failed refresh it should wait for the push channel to close, idle past 16 s, and issue a request (getPersonInfo). It should then expect the dialog, instead of expecting it purely from elapsed time.